In ReleaseProperties, the referral-path lookup, the property-file loading and the referral-code reading all use local variables named str1, str2, str3 and str4. The same name means a different thing in each method: storage state in one, a property value in another, the legacy path in a third. That makes the code hard to follow. A reader cannot easily tell which path is current and which is legacy, or what is being logged. Give these locals names that describe their contents, and leave behaviour, log text and file locations exactly as they are.

Today getReferralPath(boolean) reads the external storage state. If the state equals "mounted" and the storage directory is non-null, it builds either "/Evernote/code.txt" or the hidden "/.enref" under that directory. The comment says true selects the current referral file and false the legacy hidden one. Otherwise it returns null, logging the state only when storage is not mounted. In that method str1 is the result, str2 is the storage state and str3 is the storage directory path. In the property-loading loop, str2 is the value looked up under the app type's short name plus the key. In the referral reader, str1 and str2 are the current and legacy paths, and str3 and str4 are the raw first line and its trimmed form. Nothing about the logic is wrong. The problem is only that one set of names carries several unrelated meanings.

The referral reader suffers most. It checks TextUtils.isEmpty on str2, opens str1 as localFile1, falls back to str2 as localFile2, and in the no-saved-code branch calls writeReferralFile with str2. Without looking back at which boolean went into each getReferralPath call, I can't tell whether that write targets the legacy or the current file. So I name the locals for their role: referralPath, storageState and storagePath in the lookup, value in the property loop, and currentPath, legacyPath, line and code in the reader. With those names, the calls read as what they do. The isEmpty guard is on legacyPath. The first line is trimmed into code before it becomes referralCode and sets referralFromFile. The persistence call passes legacyPath.

I could go further and also rename localFile1, localFile2, localBufferedReader and the array and loop locals. Those names are clumsy but their types already explain them, so I limit the change to the strN names, which carry no information at all. I also leave the log strings alone, even though they mention getReferralPersistencePath() and getPropertyPath() rather than the method's real name. Changing message text is a behavioural change that anyone filtering logs would notice, and it is outside a pure rename.

Every rename is of a method-local variable, so no callers or other files are affected. The edge cases stay exactly as they are. These include the null return when storage is not mounted, the null directory case, an empty or whitespace-only first line (no referral code is taken) and the fall-through to the legacy file. I keep each condition, comparison and string concatenation character for character and only swap the identifiers. I also check that no new name collides with a field; this.referralCode stays qualified, so the local code is unambiguous.

Since the intent is no behaviour change, a test should pin down the existing behaviour rather than anything new. getReferralPath(true) and getReferralPath(false) should return the storage path plus "/Evernote/code.txt" and "/.enref" when mounted, and null otherwise. A property like shortName.key should land in the AppProperties for that app type. A referral file whose first line has surrounding whitespace should yield the trimmed code and set referralFromFile.